At item-priced vending shops, the purchase event is not honoured. Listeners on the pre-purchase event are handed the shop's money price instead of the number of items charged per trade. If a listener changes the price, the items taken from the buyer do not change: the configured amount is still deducted. This makes it impossible for other mods to discount or waive item-priced sales, and the event reports a misleading price. At item-priced shops, the event should carry the items per trade, and the price a listener sets should be the price actually charged.

In the sale path, when the shop is item-priced, the code limits trades using `settings.pricePerTrade()`. It checks both what the buyer holds and the revenue space. Only after that does it post `VendingPurchaseEvent.Pre`, and it passes `settings.price()`, the money price. The `price` the listener returns is read back, but the item branch never uses it. `paid` is still `settings.pricePerTrade() * trades`. So at item shops the listener sees the wrong number, and any change it makes is ignored.

My plan is to post the Pre event earlier, right after the stock and inventory-space checks. It will send `settings.pricePerTrade()` when `items` is true and `settings.price()` otherwise. After any cancellation, I take `pre.price()` and use it both for the affordability check on the buyer's items and for the revenue-space check. `paid` then becomes `max(0, price) * trades`. I could keep the event where it is and redo the item checks afterwards, but that means running the same checks twice. Posting first lets a lowered price open up more trades before the item limits are applied.

There are edge cases. A price of zero or less is documented as free. For that I skip the item-count and revenue divisions unless `price > 0`, which also avoids dividing by zero, and `max(0, price)` keeps `paid` from going negative. For money shops, `paid` now follows the event price too, though the item take only happens under `items`. The Post event should report the price paid; it probably already gets `price`, but I need to confirm. The event's Javadoc should say that at item shops the price is items per trade. The test sets up a shop charging 2 diamonds per trade, with a buyer holding 3. A listener sets the price to 1. The test should assert that Pre saw 2, Post saw 1, two trades happen, one diamond is left, and two diamonds land in revenue.